German names lose their umlauts when typed into the settings name field: "Jürgen Müller" is stored as "Jrgen Mller". Because of this, the example name "Max Musterschüler" also slips past the check that asks users for their own name. Letters with accents should be kept, while other signs are still dropped.

Theo.setUsername currently strips everything matching [^\p{Alnum}\s]. In Java, \p{Alnum} is ASCII-only unless Unicode classes are switched on, so ü, ö, ä and ß are treated as foreign signs and removed. That mangles real names. It probably also explains why activating with "Max Musterschüler" is not caught: the stored text no longer equals the default name. I'll switch the class to \p{L}\p{N}, which covers letters and digits in any script and keeps the intent of the comment. I could use the (?U) flag instead, but the explicit properties are clearer. Whitespace via \s stays as it is, and punctuation such as a trailing "!" is still removed.

In RulesTest, I'll pin down two behaviours. Entering "Max Musterschüler" and activating must produce "Bitte gib deinen eigenen Namen ein." Typing "Jürgen Müller!" must leave Theo.getUsername() as "Jürgen Müller". The sync test can reuse that name so the umlauts are checked through a restore.